PredefinedStringMatcher no longer builds against the reworked matcher API. Its constructor calls the superclass after other work and passes an outdated argument list, and match still returns the old failure type. It should compile and report a mismatch as MatchResult.ExpectedString.

Right now the constructor runs NullChecks.checkParameter before super. Java rejects that because super must be the first statement. It also passes a trailing null to TextMatcher, whose constructor probably now takes only the length and the description. The match method is typed against ParseFailure, and its Javadoc refers to ParseFailure.ExpectedString, so I am renaming both to MatchResult. I am moving super to the top and dropping the third argument. The equality check is switching from NullChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. NullChecks seems to be shrinking, since ProviderRegistry.getFallback also stops calling NullChecks.a and only reads and casts fallbackRef.get(). I still need to check which NullChecks helpers remain and find any other callers.

One consequence of putting super first is that a null expected now fails at expected.length() before checkParameter runs. Tests should cover three things. Matching the exact substring between start and end returns null. A differing substring returns MatchResult.ExpectedString carrying expected. The description string is unchanged.